Dismissing the "Select month" or "Select year" picker on the add-last-visit screen only logs a generic dismiss trigger, so analytics cannot tell which picker was closed. Each dismissal should log that picker's own modal event with the dismiss trigger.

Right now the dismiss handling in AddLastVisitSelectionUpdater checks isMonthPickerShown first, then isYearPickerShown. Each branch closes one picker and calls femLogger.suspendLog(FemTargetTrigger.DISMISS). That call goes straight to femGlobalLogger.logTargetTrigger, which carries no target name. So a month dismissal and a year dismissal produce the same event. The else branch logs nothing, and that should stay as it is.

I'll give AddLastVisitFemLogger two picker-specific methods, one for month and one for year. Each takes the trigger and emits that picker's modal event, the logSelectMonthModal or logSelectYearModal one. I'd rather not change suspendLog itself, because other screen triggers still use it as the generic path. The way the logger body builds its event through AddLastVisitFemLogSuspend with an index is unclear, and I still need to check it routes to the right modal event.

Because month is checked first, if both flags are somehow set, only the month event fires and only the month picker closes. Tests should cover three cases. A month dismissal logs only the month modal event with DISMISS. A year dismissal logs only the year one. Dismissing with neither picker open logs nothing.